IntegerMap equality should depend only on its mappings. Two maps with the same key–value pairs should compare equal whatever order the entries were put in and whatever capacity the maps were built with, and changing a value should make them unequal. Callers comparing maps need this to hold.

I am adding a test to IntegerMapTest that pins down equals on IntegerMap. The comment says keys 1 and 12 share a bucket at a capacity of 11. So in one map the two entries probably chain in put order, and in another map they chain the other way. A capacity of 101 with the second constructor argument of 75 spreads them into separate buckets. If equals compares bucket layout or chain order, these maps would differ even though they hold the same mappings. I still need to check how equals and hashCode are written in IntegerMap and whether they walk entries by looking up each key in the other map.

The test builds map a and map b with the same two puts in opposite order, and map c with the larger capacity. It asserts that a equals b and that a equals c. It then puts a new value under 12 in c and asserts that a and c are no longer equal. That last check catches an equals that only compares sizes or keys.